Several screen tests each carry their own copy of a wait loop that sleeps and moves the main looper's clock forward 100 ms per round. The shared wait helper only runs what is already due, so delayed posts never fire. Tests need one shared wait that can also advance time.

Today Wait.until takes a BooleanSupplier and polls it until the ten-second limit, LIMIT_MS, runs out. It sleeps 20 ms between checks and calls idle() on the main looper each round. idle() only runs messages that are already due, so anything the screen posts with a delay never runs under the paused looper. That is why UserGuideActivityTest, PortfolioFragmentTest, PublicTimelineFragmentV2Test and SearchScreensTest each keep a private loop capped at 500 rounds that calls idleFor(Duration.ofMillis(100)).

I'll add an overload that takes a Duration tick and calls idleFor(tick) in both places where idle() runs now. The old one-argument form will delegate with Duration.ZERO. I expect idleFor(ZERO) to behave like idle(), running only what is due, but I still need to check that against Robolectric's paused looper. The private copies then give way to Wait.until(Duration.ofMillis(100), …), and their now-unused imports go.

One behavioural difference matters. The old private loops gave up silently, while Wait.until returns a boolean. The callers I convert ignore that result and rely on their next assertions, which stays fine. A test should show that a post delayed by less than one tick is seen, and that a false condition returns false after the limit.